In ImageManagementTagClient, edits made through a base wrapper attached with setBaseClient are recorded in the parent's change log under keys that lack the "base." prefix, so they are ambiguous or misapplied. A wrapper also keeps stale links after setUpdates or setBase. Nested base edits should be recorded under correctly prefixed keys and stay consistent with the parent.

Today setBaseClient stores the delegator's vlsi as base, puts it under prefix + "base", caches the wrapper in wrappedBase and points it at this client's updates map. The wrapper still uses its own prefix, though. Its later setters write keys that mean nothing at the parent level, because they collide with or are confused for the parent's own fields. The fix is to rewrite the wrapper's prefix to prefix + "base." when it is adopted. That prefix is what getBase() would presumably use for a wrapper it builds itself, but that still needs a look. The comments need correcting to match.

Two other paths keep stale state. setUpdates swaps the map, but the cached wrapper keeps writing into the old one, so I push the new map down to wrappedBase when one exists. setBase replaces vlsi.base, yet the cached wrapper stays and still points at the old object, so I drop wrappedBase. A wrapper a caller already holds still points at the old base, and the comment says so. Tests should check that a setter on an adopted wrapper produces a "base."-prefixed key in the parent's map, that it follows a replaced map, and that getBase after setBase reflects the new value.